The web page screen's layout has been reworked: the close button and the loading animation now carry different ids, and a toolbar has been added at the top. The generated view-binding class for that screen no longer matches. It still looks up the old ids, which will no longer resolve, and it gives no access to the toolbar. The binding needs to expose exactly the views the layout now contains, under their new names, so that the web activity compiles and can style and control the new toolbar.

The binding class for the web activity holds one final field per view it binds: `backImage`, `closeImage`, `loadingMaskView`, `loadingView`, `titleText`, `webContainer` and `rootLayout`, along with the root `RelativeLayout`. Its constructor takes these in a fixed order and assigns them. `bind` finds each view with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` whose message starts with "Missing required view with ID: ", followed by the resource name.

The layout now names the close control `closeView` and the Lottie loader `loadingLottieView`, and it adds a Toolbar. The lookups against `R.id.closeImage` and `R.id.loadingView` therefore point at ids that probably no longer exist. Nothing gives callers the toolbar either. I want the binding to mirror the layout exactly, so I rename both fields together with their constructor parameters and `R.id` lookups. The field types stay the same: `ImageView` for the close view and `LottieAnimationView` for the loader.

For the toolbar I add a `@NonNull` field typed as the androidx.appcompat `Toolbar`, which needs its import. It becomes the last constructor parameter and the last lookup in `bind`, after `rootLayout`. That keeps the existing argument order intact. This matters because several parameters share a type, and a swap would still compile while binding the wrong view. I treat the toolbar as required rather than nullable, the same as every other view in this class. This assumes the toolbar is present in every configuration of the layout, which I should confirm. If some variant lacks it, `bind` will now throw naming that id instead of quietly handing back a null toolbar. Because the lookup comes after all the others, an earlier missing view is still the one reported first.

Other code has to change along with this. The web activity, and anything else that reads `closeImage` or `loadingView` from this binding, needs updating to the new names. Any direct caller of the constructor needs the extra argument. The same sweep brings other bindings in line with their layouts: renames in the voice room binding, a new unblock layout in the chat home binding, and `inflate`/`bind` factories for the flash order and chat home bindings. I should check each call site compiles against the new field names.

A test should inflate the web activity layout through the binding and check that every field is non-null. It should check in particular that the toolbar field is a `Toolbar` and that the close and loading fields resolve to the views with the new ids. It should also check that binding a view tree without the toolbar id throws a `NullPointerException` whose message contains that id's resource name.